When a download is requested for a URL that is already cached, or that otherwise never starts a download, the audio cache service still stays in the foreground with its download notification and counts a download that will never finish. Only real downloads should do that. An error that carries a message should also say which URL failed. Bound clients need a way to turn a cache file name into its full path.

Right now the download request builds the notification, raises activeDownloads and calls startForeground before any checks run. The comment there says only onDownloadFinished lowers the counter again. So any request that returns early leaves the counter raised and the service in the foreground with no end event to follow. That includes a flagged entry whose file still exists, a missing or empty key, and a missing cacheMap. The fix is to raise the counter and call startForeground only right before startService(download), where a download really begins and an end event will later come back. Balancing the counter on each early return would also work, but it is easy to miss a path. Building the notification early is harmless, so it can stay where it is.

Separately, when the downloader's error intent has a message, the receiver calls sendErrorBroadcast(message) and drops the key. It should call broadcastError(key, message) so listeners can tie the error to its URL. The CacheHandle interface now asks for a path for a file name. Since AudioCacheMap keeps only file names under its directory, I can resolve the name against AudioCacheMap.getDirectory(). A test should check three things. An already-cached request should not enter the foreground or leave a download counted. A started download should enter the foreground. An error with a message should carry its key.